Generic defects are stored with their external id exactly as given, so an id like "EXT-77" is accepted. The defect tree reads these ids as numbers, so a non-numeric id leaves defects it cannot show correctly. Creating a generic defect should give it a numeric external id. An id that is not a number should be refused, and so should an id that is already used.

Today the insert into table_def_generic wraps the name in quotes and escapes it with SqlQueryBuilder.escapeSqlValue. Any text is therefore stored as a string literal, and "EXT-77" goes in without complaint. The defect tree probably treats external_id as a number, so such a row is the problem. I will put the name into the statement as a bare number literal instead of a quoted string. A numeric id such as "4711" is then stored as before. A value like "EXT-1" no longer forms a valid literal, so the insert fails and the caller gets a failure answer. I could check the format in Java before building the statement, but letting the insert reject it keeps the check in one place with the existing duplicate handling. That handling probably comes from a unique constraint, which I still need to confirm.

The test gets renamed to say defects are numbered by their external ids. It should pin down four things: "4711" is stored in folder 7, exactly one row exists, a second "4711" is refused, and "EXT-1" is refused with "failure" in the answer.